Page classes that extend BasePage hook into their lifecycle through methods named init3, onCreate2, onResume2 and onDestroy2. The number suffixes are unclear: they suggest some other version exists and make the hooks harder to find and override correctly. I want these hooks to use the plain names init, onCreate, onResume and onDestroy in every page, including PersonVerifyPage. Each page's behavior during setup, creation, resume and teardown must stay the same.

Today PersonVerifyPage overrides init3(Intent). It reads the "v0" and "v1" extras from either getShowIdItent() or getIntent(), calls super.init3, then runs bindViews before initTypeView. It also overrides onCreate2, which only calls super, and onResume2, which dismisses the image-source dialog. The Javadoc on showImageSourceDialog refers to onResume2 by name. Other pages follow the same pattern, for example TopicSquarePage, PointsPage, AttentionTabPage and TeamTabPage. Their real work, such as loadPopSubjects, loadPoints and initViews, sits inside these suffixed overrides.

I am renaming the hooks rather than adding plainly named wrappers that forward to the old ones. Wrappers would leave two names for each lifecycle step, and a page could override the wrong one without any warning. The BasePage declarations probably need the same rename, and that still needs a check. Every subclass then has to move in the same change, because each override carries @Override. With that annotation, any page I miss fails to compile instead of silently never being called. I'll keep each method's body, call order and visibility exactly as it is. PersonVerifyPage's init stays public while the other pages keep protected. The super call stays where it is in each page, so PersonVerifyPage still reads its extras before calling super and binds views afterwards. The onResume2 reference in the comment also needs updating so it doesn't point at a name that no longer exists.

A test should confirm that the renamed hooks are still invoked. PersonVerifyPage should still populate certInfo and certificate and bind its views during init. Pages such as TopicSquarePage and PointsPage should still trigger their loads from onCreate. PersonVerifyPage's onResume should still dismiss the image-source dialog.